In the shop list add screen, onCreate sets up the window using bare numbers: a window feature of 1 and flags of 1024. A comment is the only thing saying what they mean. Readers should be able to see at a glance that the screen hides the title and goes fullscreen, and the behaviour should stay the same.

Right now onCreate calls requestWindowFeature(1), then supportRequestWindowFeature(1), then getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll replace those literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both of those imports need adding. Those constants have exactly those values, so the compiled behaviour does not change. The sibling edits in the payment activity do the same job: Context.MODE_PRIVATE replaces 0, and OR'd Intent flags replace 335577088. Keeping this file in step keeps the style consistent.

I'm leaving supportRequestWindowFeature(1) alone for now. It goes through AppCompat, and I want to confirm the matching constant there before I touch it. The call to openOrCreateDatabase with mode 0 also stays as it is. The existing comment now mostly repeats what the code says, so it could go later. There is no logic to test. A quick launch should confirm the screen still shows with no title bar, fills the screen, and doesn't close on an outside touch.